The quiz game state flags in the base quiz activity are named `virgin` and `was`, which say nothing about what they track. Anyone reading the game flow or its tests has to dig through the code to learn that they mean "game is running" and "time ran out". Give them names that say what they mean, with no change in behaviour.

In BaseQuizActivity, `virgin` is a volatile int that becomes 1 when the first question shows. It drops to 0 in runEndGameThread and onDestroy. The display callback and the countdown thread check it to decide whether to carry on. `was` becomes 1 when the timer runs out and is reset to 0 when a new question shows. The doc comments already spell out these meanings, so the names are the only problem. I'm renaming them to `gameRunning` and `timedOut` and keeping them as ints, with `gameRunning` still volatile. Switching to booleans is tempting, but it would widen the change and touch every comparison.

Every place the fields are assigned needs the new names: the base class, plus the setup in ClassicQuizActivity, SuddenDeathActivity and TimeChallengeActivity. QuizGameTest waits on the flag in the back-press test and in the start() helper, so those polls must read `gameRunning == 1`. Existing tests that start a game and wait for it to begin should still pass unchanged. Anything else that reads these fields probably needs a search too.